Fixture tags and asset names are scattered across the game as string literals ("floor", "bottle", "GOOD_POSITION", "bg.png" and others). A typo in one of them silently breaks collision detection or asset lookup. The floor's fixture tag should come from one shared definition that the contact logic also uses.

FloorClass builds its body, creates a box fixture, and sets fixture.userData to the literal "floor". The contact listener, probably in GameScreen, identifies what touched what by comparing these user-data values. So the literal has to match exactly wherever it is checked, and nothing enforces that match. The bottle and its GOOD/BAD sensors have the same problem. I want every tag in one top-level constant in the goldenbottle package. FloorClass will import the floor constant and assign it, with no other behaviour change.

I could move the tag into FloorClass's companion object instead. That would split the tags across classes. The contact listener needs to see all of them together, so shared package-level constants fit better. The contact listener's comparisons also need to switch to the same constants, which I still have to check. The constant's value should stay "floor" so nothing that still compares against the string breaks. A test should pin down that a floor fixture's userData equals the shared constant and that a bottle landing on the floor is still detected.